When the app has no province or city yet (they are null), the main screen does not notice. It never restarts location on resume or in the later location check. Tapping the filing-registration button opens the filing screen with no address, when it should show the dialog that offers to retry location. Missing province or city, whether null or empty, should be treated as "no location" everywhere in the main screen. That way location gets retried and filing is blocked until both values are known.

Three places in MainActivity_ check whether the province and city from MyApplication are known: onResume, the ivFPRegister click handler, and a later spot just before the main-info request flag is set. Each one passes province + "" and city + "" to GeneralUtils.isNullOrZeroLength. Concatenating a null String with "" in Java gives the four-character text "null", which is never zero-length. So when a value is null the check says it is present. startBaiduLBS is not called, and showLocationDialog is skipped. The "+ \"\"" was probably meant to avoid passing null, but it also hides the exact case the check exists for.

The simplest fix is to pass the raw values to TextUtils.isEmpty, which returns true for both null and empty strings. I prefer that to dropping the concatenation and keeping GeneralUtils. I would have to confirm that isNullOrZeroLength handles null, and TextUtils is the platform's standard for this. Once all three calls move, GeneralUtils is probably unused here and its import can go. I still need to check that no other use remains in the class and that android.text.TextUtils is imported, adding it if not.

Edge cases: whitespace-only values and a stored literal "null" string still count as present. That matches what an emptiness check does, so I am not changing it here. The behaviour I want fixed is that null is now treated like empty in all three places. A test should set province or city to null and to "" and check three things. startBaiduLBS runs on resume and in the later check, and clicking ivFPRegister shows the location dialog instead of opening the filing screen. With both values non-empty, none of this should happen.